Two test classes, SocialScreensTest and InboxScreensTest, each carry their own private copy of the same helper. It logs an already signed-up user back in and marks the account activated. The helper should live in the shared test utilities so both classes use one version and the copies can't drift apart.

Today the helper is identical in SocialScreensTest and InboxScreensTest. It logs the current user out with LogoutReason.UserTriggered, runs loginWithBandFriend(email, "secret1") through onMain, unwraps the result with ok(), and sets activationDate to now, as clicking the e-mailed link would. Both copies go through each class's users getter. I'm moving it into the shared test helper file, next to onMain and texts, as a top-level function. There it has no class getter, so it fetches the user repository itself from BandFriendApplication.get().userRepository. That file then needs imports for UserRepository and java.util.Date.

I keep the behaviour exactly as it is, including the hard-coded "secret1" password, which the sign-up helpers probably use too. That is worth checking before relying on it. Each test class then drops its private copy. Their User, UserRepository and Date imports may become unused, so they need a look. The existing screen tests calling logIn are what confirm the move changes nothing.